The Kakao auth interceptor only works against the library's internal classes. It casts the chain to a concrete internal chain type and reads that type's fields directly. As a result it cannot be used with an ordinary OkHttp client, such as the one the new-post presenter builds for the vision API. It should add the KakaoAK Authorization header using only the public OkHttp interceptor contract.

Right now the class implements an interface called t. Its method a takes t.a and casts it to m.f0.g.f_2. It pulls the request out of field f and copies it into a z.a builder, then adds the Authorization header with a. Finally it re-enters the chain through b, passing along fields b, c_4 and d. Those names are unclear. What matters is that the method depends on one concrete chain class and its field layout, so any other chain implementation would fail the cast.

I'll switch to okhttp3.Interceptor. I read the request with chain.request() and copy it with newBuilder(). I add the header with addHeader and then call chain.proceed. The header value stays the same: "KakaoAK " followed by the app key string resource. The presenter can then register the interceptor through addInterceptor on an OkHttpClient.Builder. A test can point kakao.api.url at a local server, send a request, and assert that it carries the Authorization header with the KakaoAK prefix.